Resolving a shortcut's icon still relies on StyleUtils just to build the adaptive square icon. That helper now belongs with the other image helpers in ImageUtils, so ShortcutIcon should use that location and stop pulling in StyleUtils.

In ShortcutIcon, the adaptive branch builds squareIcon from the background layer d1 and the foreground drawable2. When iW is positive, it first resizes the foreground with ShortcutIconUtils.getSizedBitmap and wraps the result in a BitmapDrawable. Otherwise it passes drawable2 through unchanged. Both paths call StyleUtils.getAdaptiveSquareIcon, and that is the only reason the file imports StyleUtils. ImageUtils is already imported, so pointing both calls at ImageUtils.getAdaptiveSquareIcon lets me drop the StyleUtils import and leaves everything else alone. I am not adding an extra wrapper or a forwarding call; each call site simply names the helper where it now lives.

I still need to check that ImageUtils really declares getAdaptiveSquareIcon with the same parameter order and return type. I also need to find other callers of the StyleUtils version, since they probably have to move at the same time. The branch logic does not change: if there is no background layer, squareIcon is still null. A test should confirm that an adaptive icon gives the same square result before and after the move, both with and without resizing.